Asking the plugin for a device's GATT connection state doesn't work: Android's BluetoothGatt does not support getConnectionState and throws instead of answering. Callers need a reliable answer: connected, connecting, disconnecting or disconnected. Any address without a live connection should still report disconnected (0).

Right now getConnectionState looks up the BluetoothGatt in mGattMap and calls gatt.getConnectionState(gatt.getDevice()). The Android framework documents that method as unsupported on BluetoothGatt and has it throw UnsupportedOperationException, so any known address makes the call fail. I could ask BluetoothManager.getConnectionState for the GATT profile instead. That needs a manager and context here, though, and it reports the system link rather than this particular gatt object. So I'd rather remember what onConnectionStateChange tells us, per address, in a new mConnectionStates map.

The callback only records newState when status is GATT_SUCCESS, which matches the existing branch there. The disconnect path has to drop the entry along with the mGattMap entry. Otherwise a stale state would outlive the closed gatt. getConnectionState answers from the map only when both the gatt and a recorded state exist. Otherwise it still falls through to 0, the STATE_DISCONNECTED value. That covers the window after connectGatt but before the first callback.

A test should pin down four things. The method returns 0 before any callback. It returns STATE_CONNECTED after a successful connected callback. It returns 0 again after disconnect. A callback with a non-success status leaves the recorded state unchanged.